On the main screen, the controls at the top of the cases tab and the patients tab can end up under the title bar, so a finger cannot reach them. This covers the add-case button and the new-patient entry. Nothing checks this today. Both controls should sit wholly below the title bar and respond to a real touch: one opens case creation and the other opens new-patient creation.

The existing tab tests in MainTabsTest drive the main screen with performClick, or by calling methods directly. performClick fires the listener no matter where the view is drawn. A control hidden under the title bar would still pass, even though a user's touch on that spot lands on the bar and never reaches the control. To catch this I need a helper that does what a finger does. It finds the view and the action_bar_container and compares their positions in the window. It asserts that the view's top is at or below the bar's bottom. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view and idles the main looper. Because the touch goes through dispatch, it only reaches the view if nothing above it takes the event.

The test logs in a fresh doctor and taps img_case_add on the default cases tab. It expects the next started activity to be NewCreateCaseActivity_. It then switches with main_rb and waits until PatientFragment is shown. It taps layout_new_patient and expects NewPatientActivity_. The layout fix itself probably belongs in the tab fragments' layouts and still needs a look. The test pins down both things: the position check and the resulting navigation.